The feedback screen is out of step with the other screens: its send and back actions don't use the shared accept/close hooks, so they won't fire. Its log attachment also depends on the old file-based sink, so feedback reports arrive without log records.

Right now FeedbackScreen overrides sendFeedback() and goBack(), and goBack() pops the input screen before calling super.goBack(). The other ScrollableItemList screens (OptionsScreen, RecoveryScreen, the new LogScreen) use onCommand() and onClose() instead (LogScreen only onClose()), so the base class probably calls those. If it does, the feedback overrides are never reached. I'll rename them to match. onClose() keeps its order: pop the input screen first, then super.onClose() for the base class's own return. The body of the command handler stays as it is: it saves debug.username and the e-mail, then starts the send with a FeedbackCallback.

For the log body, the code checks whether Logger.getSink() is a FileLog and calls writeTo(stream). The sink is now LogSink, which keeps the most recent lines and has the same writeTo(OutputStream), so only the type in the check and the cast changes. If the sink is something else, nothing is written after the "Log records:" header, same as before. A test should pin three things: a LogSink's lines end up in the posted body, onCommand stores the name fields, and onClose pops exactly once before the base close.